When business data is saved at salary-file level (applyLevel "2") and the salary file has no empposinfo, the person ID is never filled in. The person fallback lookup then finds nothing. The person should be resolved from the salary file in every case, so that the save still works.

Right now, in the applyLevel "2" branch, personId is set from salaryFile's "person.id" only inside the empPosInfo != null block. That happens after find() over fileEmpListMap returns no overlapping record for bsed/bsled. When the salary file has no empposinfo at all, personId stays 0. The person-based lookup that follows then matches nothing, unless some person happens to have id 0. The comment beside that assignment already admits this gap. The salary file always carries its person, so that value does not depend on whether a position record exists.

The simplest fix is to read personId from salaryFile right after fetching it, before the empPosInfo check, and drop the late assignment along with its comment. In the branch where a record overlaps, the code still hits continue and skips the fallback, so setting personId early does no harm there. A test should cover a salary file with null empposinfo and check that the fallback gets the real person id. It should also cover an empposinfo with no overlap, which should behave the same as before.